The news list widget's factory gets the wrong dependency when it lazily builds its data source: it asks Koin for the card repository instead of the API repository. The widget should pull news through the API repository so its list fills with the right data.

In the NewsListRemoteViewsFactory constructor, appSdk is a synchronized lazy value. Its supplier calls KoinJavaComponent.get with MyCardRepository.class. The field name and what the factory is for both point to the API-facing repository, which is repository.ApiRepository. Asking for the card repository either gives an object with the wrong contract or fails at resolution time if nothing is bound under that type. The fix is to change the requested class to repository.ApiRepository. I keep the lazy, synchronized initialization, so the lookup still happens on first use and not at construction. That matters because RemoteViews factories can be created before the DI graph is fully ready.

The declared type of appSdk and every call through it probably need to match ApiRepository. That, along with the imports, still needs a look elsewhere in the file. I also need to confirm that ApiRepository is actually registered in a Koin module. A test should start Koin with that module, build the factory, and check that the first access to appSdk resolves an ApiRepository and that a data-set refresh fills items from it.